The image preview dialog loads the feedback picture through calls with single-letter names such as `t.d.a.b.a(activity).a(imageUrl)` and a target whose overrides are `a`, `b` and `d`. Nobody can tell which callback means success, failure or clear. I want the loading written against Glide's normal, readable API, and the upload picker's thumbnail loading along with it. Behaviour must stay the same: the image and close button appear on success, and a failure shows the invalid-picture toast and closes the dialog.

Right now `loadPreview` chains `t.d.a.b.a(activity)`, `.a(imageUrl)` and `.a(...)` with an anonymous subclass of `c<Drawable>`. Its override `a(resource, transition: d<in Drawable>?)` makes `ivClose` visible and puts the drawable into `rightImage`. `b(drawable)` calls super, shows the `feedback_picture_invalid` toast and calls `dismiss()`, and `d(drawable)` is empty. The comments give the intent, but the names don't. The shape is probably Glide's with/load/into with a `CustomTarget`, where `a` is `onResourceReady`, `b` is `onLoadFailed` and `d` is `onLoadCleared`. I'll write exactly that through `com.bumptech.glide.Glide`, `CustomTarget` and `Transition`, which means importing those in place of `t.d.a.q.j.c` and `t.d.a.q.k.d`. I'm keeping the custom target rather than switching to a plain `into(binding.rightImage)`. A plain view target would lose the close-button reveal on success and the toast-and-dismiss on failure.

Each body stays as it is. That includes the super call in the failure path and the empty clear handler, so this is a pure readability change. The upload picker uses the same short call, `t.d.a.b.a(activity).a(path).a(previewImages[index])`, so it becomes `Glide.with(activity).load(path).into(...)` too. Other callers of these short names probably exist and still need a look. A test should pin two paths. A successful load shows `ivClose` and sets the drawable. A failing URL shows the invalid-picture toast and dismisses the dialog.